The discount lists still build their rows from a separate card item rather than the shared discount list row. Lists should use the shared row, so a tap opens the offer details (or its address for guests), and liking stays optional.

Today DiscountDialogs builds each row as a DiscountCardItem. DiscountListItem binds title, liked state, like count and image, and falls back to n_white when imageColor is null or rejected by Color.parseColor. To reuse it, the item has to work with the o-package list types: AdapterItem, BrandLogoView, and the adapter type imported as ListItem. It also needs the text helper imported as bindText. Those import names are unclear, so I keep the aliases local to this file.

BrandItemView is losing its private BrandLogoView helpers. So the image binding here should call a discount-specific setter, setDiscountImage, rather than the generic setImage, which probably no longer resolves to the intended logo loading. That setter's definition still needs a look.

A test should check the bound title, like count and image, and the colour fallback. It should also check that a tap opens the URL when fastGuestRedirect is set and the details otherwise, and that a like listener is attached only when showLike is set.